The block-list screen no longer builds against the reworked shared UI code. Its base fragment now asks for the view model through an overridable getter method instead of an overridable property. The loading states are reached as shared singleton instances. The per-row callbacks have been renamed, and they need to call back into the fragment. Other screens have already been adapted. This one should be brought in line so it compiles again. Behaviour must stay exactly as it is today: loading, empty and loaded display, interest toasts, block/unblock requests and list refreshes.

BlockListPagerFragment currently supplies its BlockListPagerViewModel by overriding a `viewModel` property of BaseBlockListPagerFragment. It maps paging load states to `LoadingState.Loading`, `LoadingState.Empty` and `LoadingState.Loaded` as if they were plain Kotlin objects. It hands InterestSentCallback, UnblockRequestCallback and UnblockUserCallback into the view model. The four row actions (`sendInterest`, `sendPhotoRequest`, `sendUnblockRequest`, `unblockUser`) are `internal`. The shared pieces these depend on have changed. The base now probably declares `getViewModel()` as a method. The loading states expose an `INSTANCE`, as BlockListPagerViewModel already uses for its initial `LoadingState.Loading.INSTANCE`. The callback types are now actions: InterestSentAction, RefreshPagerAction and RefreshAdapterAction, with InterestSentAction the same name MatchesFragment and NewMembersFragment switch to.

A property can't override a plain method, so I keep `viewModel` as an ordinary `by viewModels()` delegate and add `override fun getViewModel() = viewModel`. The catch is that the property's JVM getter would also be called `getViewModel`, which collides with the override. I therefore rename the getter with `@get:JvmName("getBlockListViewModel")`. OnlineMemberFragment handles the same clash with `requireViewModel`. Renaming the Kotlin property itself would be the other option, but the rest of the file reads `viewModel` everywhere and I'd rather not touch those call sites.

The row actions become public. Kotlin `internal` members get mangled JVM names, and the action classes that call back into the fragment probably can't reach them cleanly. The other fragments make the same move. RefreshPagerAction replaces the unblock-request callback. RefreshAdapterAction replaces the unblock-user callback, and InterestSentAction is built from the same `(this, user, position)` arguments as before.

Behaviour must not drift. Loading shows full-screen only while `adapter.snapshot()` is empty, otherwise null. Empty or Loaded is decided only once append reports `endOfPaginationReached`, with Empty when `itemCount < 1`. An interest already sent still only toasts. `sendPhotoRequest` still picks REMOVE when `isInterestSent` and ADD otherwise, with an empty callback. A test should pin the load-state mapping: Loading on an empty list, null with items, and Empty versus Loaded at the end of pagination. It should also check that each row action reaches the matching view-model call, and that the refresh actions reload the list after a successful unblock. Whether the renamed action classes keep the old refresh semantics still needs a look.